The precondition check builds its message descriptor key from a local `tasktype` that hides the class field of the same name, and it carries a pointless cast on a null byte array. This confuses readers and invites divergence. The key should come from the field instead.

At present the version-handling code declares a local `int tasktype = 4` and builds the `MessageDescriptor` key as `tasktype + "." + msgVersion`. The local hides the class field `tasktype`, so anyone editing the field would wrongly think they were changing the key. I'll drop the local and let the key use the field. The comment that the key has the form "4.<version>" stays, so I need to confirm that the field really holds 4 whenever this runs. If it is set elsewhere or can differ, the descriptor lookup changes, which matters given that a null descriptor may be registered before the null check.

In the record-reading loop, `msgReaded` starts as `(byte[])null`. That cast does nothing, so it becomes plain `null`. This matches the removal of casts on the `segments` map in `Record`, though one of those, the `(ArrayList)` cast, was a narrowing cast rather than a redundant one. A test should check that the descriptor key for a known version is still "4.<version>" and that records are still read as before.